The pay dialog no longer builds against the shared networking callback. RequestCallback is now meant to be implemented as an interface rather than extended as a class, but this dialog still creates its callbacks as if it were a class. The dialog's price calculation also uses PayManager.LEMON_RATE, which it should no longer rely on; it should use the default pay value PayManager now exposes instead. The dialog needs to compile again and keep charging coin times the rate, with no change to its request and balance handling.

Today the dialog builds three anonymous callbacks, for client params, person info and user info, each written as `object : RequestCallback<...>()`. The parentheses call a superclass constructor, and that only works while RequestCallback is a class. Other callers across the app, such as the personal info fragment, the room settings screen and the pay dialog activity, are moving to the form without parentheses. That tells me RequestCallback is becoming an interface, so every `()` after it now fails to compile. Separately, the amount passed on is `(selectedInfo?.coin ?: 18)` as a BigDecimal multiplied by `PayManager.LEMON_RATE` and then turned into a Long. That rate reference has to change to PayManager's default pay value.

The fix is simply to remove the constructor call at each site and keep the override bodies exactly as they are. I could keep an abstract adapter class so that old call sites stay untouched. However, the rest of the codebase is being moved to the interface form, and keeping two styles would just leave a trap for later. If any hook these overrides leave out has no default in the interface, these objects will not compile until they implement it too. So I still need to check which methods RequestCallback declares with default bodies. The `?` nullability on the type arguments, and the `onRequestFailure(userInfoResult: UserInfoResult)` signature, should stay as they are.

Beyond a successful build, a test should fix the price calculation. For a selected item, the amount must equal its coin count times the new rate. With no selection, the coin count falls back to 18. The test should also check that a failed user-info fetch still passes the code to AppUtils.handleErrorCode.